The project-invite realtime parser reads JSON fields through standalone helper calls that take the object as their first argument. Other JSON mappers in the codebase read fields by calling on the object itself. This mix makes the invite code read differently from its neighbours, and it keeps a second helper style alive that we would like to retire. Please move the invite event mapping and the invite notify payload parsing to the receiver style, with no change in behaviour. Which events are dropped, which ids are chosen, and which defaults are applied must stay exactly as they are.

Today toClawProjectInviteEvent and parseProjectInviteNotifyPayload read every field through free functions: stringValue(value, key), longValue(value, key) and objectValue(value, key). The logic built on those reads is careful. A message_type outside the invite and invite-cancel pair returns null, and so does a blank or missing _account_id. workspace_id takes precedence over session_id, each trimmed and checked for emptiness, and the chosen id is then rejected if it equals "0". An Upsert needs inviter_info and otherwise drops the event. Defaults cover the rest: "未命名项目" for project_name, "邀请人" for inviter_name, an empty avatar, and 0L for time. sub_type is wrapped as a BamValue.NumberValue so that CommonSessionSubType.fromJson can decide between Video and Project.

What motivates the work is consistency, not a bug. Elsewhere, VolcanoLoginJsonMapper for example, fields are read as root?.objectValue(RESULT) and result?.stringValue(...). Having two spellings for the same operation is a small friction, and it probably blocks removing the old free helpers. I'll switch every call site in this file to the receiver form: value.stringValue("message_type"), value.objectValue("inviter_info"), inviterInfo.longValue("sub_type") and so on. The surrounding trim, takeIf and elvis chains stay untouched. I'm choosing a mechanical one-to-one swap over wrapping the reads in a small typed accessor or data class. Restructuring would make it much harder to see that the drop rules and the workspace-over-session precedence are unchanged, and those are the parts most likely to regress.

The edge cases I need to preserve are the ones the comments spell out. A workspace_id of "0" still wins the elvis and is then filtered out, so session_id is never consulted. A whitespace-only workspace_id still falls through to session_id. A missing inviter_info still returns null rather than producing an invite with defaults. Nullability has to line up exactly. The receiver functions must return nullable values on the same types the free ones accepted, and they must treat absent keys and non-string values the same way. That is what I need to confirm about the extension signatures before relying on them. If stringValue on the object coerces numbers differently from the old helper, ids like workspace_id could change.

Beyond this file, I'll check that the receiver-style helpers are visible from this package. If nothing else still uses the old free functions, they can probably go, but I'll search before deleting them. The other mappers are being touched in the same sweep for unrelated renames, so I'll keep this file's change confined to read style.

Tests should pin behaviour rather than style. An invite payload should yield an Upsert with the correct projectId, names, avatar, kind and time. A cancel payload should yield a Remove. Several payloads should yield null: an unknown message_type, a blank _account_id, a workspace_id of "0" alongside a valid session_id, and a missing inviter_info. Missing optional fields should produce the defaults. A sub_type that maps to Video should yield ConversationKind.Video. For the notify payload, the fields org_id, invite_type, invite_time, project_id and project_name should each round-trip, and an absent field should come back as null.